The generic ViewHolder that BaseRecyclerViewAdapter subclasses use exposes its item binding as a field called `inflate`. The name reads like a verb and does not say that the field holds a data-binding object. The holder's binding field is being renamed to `mBinding`, so every adapter that still reads `holder.inflate` has to switch over or it will no longer compile. This quiz achievements adapter is one of them. It should keep its current behaviour exactly: the same model, text fields, "--" fallback and checkbox listener.

In myOnBindViewHolder, this adapter reads the row binding through `holder.inflate`. It sets the AchievementQuizBean as the model and fills the serial number (1-based from position), student number, name, submission count and total count. It shows the average score, or "--" when TextUtils.isEmpty says it is empty. It also attaches an OnCheckedChangeListener to cbSelect that ignores changes where the button is not pressed. The only reason this file needs touching is that the holder's binding field is being renamed to `mBinding`. The exam, operation and student-performance adapters are getting the same mechanical substitution.

I'm doing a straight rename of each `holder.inflate` access rather than adding a getter or a local binding variable. That keeps this adapter in line with its sibling adapters, which use `holder.mBinding.` directly. It also keeps the change purely textual, so bind behaviour can't drift. I leave the "--" fallback, the isPressed guard and the per-bind listener logic untouched. Any further uses of `inflate` later in this file, past the visible listener start, need the same replacement. Other adapters built on BaseRecyclerViewAdapter probably need checking as well.

There are no new edge cases, because no logic changes. The compiler is the main check: any remaining `inflate` reference will fail to build. A quick regression test should still confirm a few things. A bean with an empty avgScore shows "--". Position 0 renders "1". A programmatic setChecked, as during bind or selectAll, does not alter the selected list, while a real user press does.